In LogWriter, the method that writes timestamped entries is used for both the error log and the event log. Its flag and its local writer variable are named as if every entry were an exception or error. That misleads anyone reading or changing it. The names should say what they mean, with no change in behaviour.

writeToFileWithDate takes a boolean that picks the file. When it is true, the writer opens sErrorLogFile in append mode. When it is false, it opens sEventLogFile. It then writes the padded timestamp, " :: ", the message and a newline. The flag is named bExceptionLog, but what it really picks is the error log file, so I'll rename it to bErrorLog to match sErrorLogFile. The local BufferedWriter is called errorWriter even on the event-log path, so it becomes logWriter. The comment in the finally block names the variable, so it must follow the rename or it will point at a name that no longer exists.

This is a pure rename inside one private method. Callers pass the flag by position, so no call site needs editing. I'm deliberately leaving the control flow alone. That includes the finally block, where close() on a null writer throws and is caught when the FileWriter constructor fails, as the existing comment says. No new test is strictly needed. A check that true writes to the error file and false to the event file, with the timestamp prefix, should still pass.